Tests that need the intent the room list sends to SuikenEntry, to change its formulas or to own the entry they print from, have to call the row-tapping helper. That helper also launches a SuikenEntry nobody uses. These tests should get the intent without that extra entry.

Right now Tap in SuikenActivityTest expands the group and clicks the child row. It peeks the started-for-result intent and then builds and sets up a SuikenEntry from it. SuikenEntryTest's Room and PrintTest's Print only want that intent. Room puts func1 and func2 extras on it, and Print keeps its own controller so it can pause, stop and destroy the entry later. Both call Tap, discard the entry it returns, and then pull the intent again with getNextStartedActivityForResult. So each call sets up a second SuikenEntry that is never torn down. In PrintTest that entry probably opens the print port too, which teardown never releases.

I'll split Tap. A new static Click does the expand and click and returns the peeked intent. Tap becomes Click plus the build and setup, so its current callers behave as before. Room and Print then call Click on a freshly started list and build exactly one entry themselves. Print no longer needs to return the entry, since callers use m_entry. The existing room and print tests should still pass. What they must keep checking is that Room's extras reach the entry, and that only the entry kept in m_entry gets set up.